The streaming session cannot be driven dynamically by name. Closures such as a session method passed as a callback (doSessionCreate, keepSessionAlive, performPurchaseIfRequired) do not reach the session's methods. The session also cannot resume playback at a given position, and it does not record that streaming has stopped, so the player cannot tell closing apart from resuming. All three are needed for reliable session control.

Today onStreamingStopped only tells the video player controller listener to stop playback, and nothing on the model records that the stop happened. Code that later has to decide between closing the player and resuming it has nothing to check. I'll add a public boolean, mNeedToCloseVideoPlayer, and set it at the top of onStreamingStopped, before the listener call, so it is set even when no listener is attached. I'm adding play(int playPosition) as the counterpart of pause. It stores the position in mCurrentPlayPosition and, if a listener exists, calls onStreamingReady. I'm keeping it deliberately minimal rather than restarting the session. Whether play should clear the close flag still needs a look at its callers.

Closures like new Closure(session, "doSessionCreate") are dispatched through __hx_invokeField. I'll override it here to fall back to Runtime.slowCallField, which resolves the public method by name. Subclasses that have their own switch can call super for unmatched names. A test should check three things: a Closure on the session invokes the named method, the flag is set after onStreamingStopped, and play updates the position and notifies the listener.